Hashing and id generation across the data model classes are spread over many overlapping helpers. Some records use one hash utility, others use two or three, each with its own method names for the same "multiply by 31 and add" step. Ids come from differently named generators in different packages. This makes the records hard to read, easy to get subtly wrong, and tied to several small dependencies. Each data class, CustomExercise included, should use one shared hash-combining helper and one id source. Hash values, equality, and the serialized form must stay as they are.

In CustomExercise, hashCode chains two helper families. HashCombiner.addString, from app.util, folds in the string fields. HashMath.addList, from app.common, folds in the muscle lists. HashCombiner.addObject handles the Instant fields. The nullable fields photoPath and deletedAt are folded inline, with null contributing 0, and needsSync is added last with no further multiply. The id default comes from IdGenerator.newId() in app.format, prefixed with "custom-". It is used both by the serializer's default-skip check and by the deserializing constructor when the id bit in seen is clear. NutritionDay, TrainingGoal and Workout each do the same work through yet other classes (HashMath, ObjectHash, NumberHash, IntHash, BooleanHasher, IntHasher) and other id generators (core.IdGenerator, common.IdGenerator).

I want one combiner in the hashing package. It gets an overloaded combine for strings and collections, plus combineObject, combineDouble, combineInt and combineBoolean, all with the same argument order as today. Every record can then be rewritten mechanically. I considered leaving CustomExercise on its two existing helpers and only unifying the others. That keeps the split I am trying to remove, so CustomExercise moves to the shared combiner too. The nesting order stays exactly the same: id times 31, then name, primaryMuscles, secondaryMuscles, equipment, loggingType and notes, then createdAt, and so on. For the list fields, combine must compute what addList did, so hashes still agree with equals. Using one name for both strings and lists relies on overload resolution, and I need to confirm it picks an overload with the same arithmetic. For ids, I point every "custom-" prefixed default at JsonCodec.newId(). I keep the prefix, and I change both the encoder check and the decoder default together so they use one source.

The inline null handling for photoPath and deletedAt stays as it is, and so does the final Boolean.hashCode(needsSync) addition. The remaining imports of HashMath, app.util.HashCombiner and IdGenerator have to go from this file. The sibling records need the same treatment. Any remaining callers of the old helpers elsewhere in the project still need a look before those helpers are deleted.

Tests should check three things. Two equal CustomExercise instances must hash alike, including with photoPath and deletedAt both null and both set. The hash must match a hand-computed 31-based fold over the fields in the order above. Decoding input without an id must produce an id starting with "custom-", and two such decodes must give different ids. A round trip through the serializer must keep name and the explicit id unchanged.